In the trial-calculation settings, the payment cycle does not stick. If I pick a cycle other than the first option (say 月付 instead of 季付), confirm, then reopen settings and confirm again, the row has jumped back to the first filtered option, and that is what the calculation request sends. A saved choice should survive reopening, with the first option used only when nothing is selected yet. Yes/no switch rows have a similar problem: a "是" entry with status 1 is lost unless it is the last entry. Tag rows should also start from the option that is already selected.

Right now, every time the payment-cycle row binds, the adapter sets it to selectDescList[0] and writes that value to paramMapStore. This happens after the status-based preselection has already picked the saved option, so the user's choice is overwritten on every reopen. The switch-ball row loops over sysConstantBaseVOList and writes to paramMapStore for every entry: the matching "是" entry stores its constantsValue, and every other entry stores "1". The last entry therefore wins, even when the ball has been opened. In the tag row, lastPosition always starts at 0, although another entry may already have status 1. lastPosition is probably used to clear the previous tag on a click, so it needs to point at the real selection.

I still want the first-option default, because an unselected payment cycle has to send something. So I don't drop the reset. I apply it only when none of the filtered options matches an entry with status 1 and the same constantsValue. If the selected entry was filtered out, the row falls back to the first option, which is reasonable. The reset still indexes selectDescList[0], so at least one option must survive the filter, as before. For the switch row, I write "1" once before the loop and let the matching entry override it. For the tag row, I start lastPosition at indexOfFirst status == 1, and coerce it to 0 when nothing is selected so the old start position still holds.

The test should follow what a user does: open settings from a unit, change 季付 to 月付, confirm, reopen settings, confirm, start the calculation. It should then check that payPeriodType in the posted body is 1. This covers both the reopen and the request.